Entering a PAN in the wallet's KYC screen sends it straight through as accepted, and the player never sees what the PAN resolves to. The player should see the PAN's details (number, name) and confirm them, or choose a different PAN, before KYC completes.

Right now the continue handler on the KYC screen sends a KycRequest with the accepted flag true for document type "1" and the entered PAN. The server takes that as final, so the wallet reloads with the verified KYC row and no confirmation step. I want the first request to send false, so the server only checks the PAN and answers in the view model's x with its details. A bottom sheet then shows the PAN number, name and date of birth, with a continue button and a way to use a different PAN. I'd rather not make the KYC screen itself render the details inline; a separate sheet keeps the edit field untouched. KycFragment needs hooks for the sheet: a docType LiveData, onChangeBack to clear and refocus the PAN field, and onSuccess to show the kyc_verified toast and navigate up. The binding class also needs a constructor for the sheet's layout.

The existing WalletTest flow now has to pass through the sheet. After tapping continue with ABCDE1234F, the test should wait for the latest dialog to carry a panNumber view. It should check that the sheet shows "ABCDE1234F" and the name "Meena", then click the sheet's continue and still expect ll_kyc_complete to become visible.